The day pager in the calendar view does not build or behave correctly against the real RecyclerView, LinearLayoutManager and Fragment classes. It calls members by short, unclear names such as t(), j(), a(), b(i), d(page) and c(x, y). Its scroll hook does not take part in RecyclerView's scroll callbacks. A touch update passes a boolean where a page index is expected. The pager should work against the standard APIs: horizontal paging, header sync, event reloads and column resizing after touch. The sibling calendar and feed views move to the same APIs.

The pager is a RecyclerView subclass paired with a header pager. Many of its calls go through members whose names are unclear. It reaches the fragment's root view with t() and its activity with j(). It sets orientation with llm.a(...) and registers its scroll listener with a(...). It reads the visible range with j() and k() and looks up children with b(i). It scrolls with d(page) and overrides c(int, int) as its scroll hook. None of these matches the library classes the rest of the project now builds against. Sibling views are moving the same way: the month pager now reads getView() and getActivity(), and the feed fragment uses onCreate, addOnScrollListener and setLayoutManager. So this file has to follow. The fix is to use the real meaning of each call: getView, getActivity, setOrientation, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and scrollToPosition.

The hook override matters most. RecyclerView calls onScrolled(int, int) on itself after each scroll. A method named c with the same signature is probably never called, so the header pager would stop following horizontal drags. Naming it onScrolled and calling super keeps it a real override. That restores the path where a non-zero x is forwarded to the header.

Two spots go beyond names. In the touch handler, after lastTouchX and lastTouchY are updated, the code calls scrollToPage(this.fragment.isDayMode(), true). But scrollToPage takes an int page and a boolean adjustTime, so a boolean first argument is wrong. What the handler wants is to refresh the laid-out columns: resize them and optionally mark a selection. That is what the child-walking method does with its updateSuezs and changeSelection flags. So the call should go to updateChildren with the same two arguments. It should not scroll, because scrolling to a page on every touch move would jump the view. The second spot is the selection check inside that walk, which uses fragment.isPinnedToDay(). The doc says the selected column is marked only when the fragment is pinned to a day. The fragment's predicate for that is probably isDayViewType, so I switch to it. I still need to confirm that its meaning matches on the fragment side.

I also update the comments that name the unclear calls. One says a failure in fragment.getView() skips the rest of setup. Another says reloadEvents does nothing unless the fragment and its activity are non-null. A third describes the walk as running from the first to the last visible position. Otherwise the docs would describe calls that no longer exist.

There are edge cases. getView() can be null before the view exists. Since everything sits in the outer try, that failure skips the remaining setup, as the comment says. reloadEvents already guards on getActivity() being null and then leaves the cache alone. findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out. The walk then asks for position -1, and findViewByPosition gives null. The update walk checks cv for null, but refreshEvents casts and uses the container and header without a check, so that path still needs a look. The container's width now comes from getDayWidth and not the page width, which matches how refreshEvents sizes columns.

A test should pin down a few things. After setFragment, the layout manager should be horizontal. A horizontal scroll with non-zero x should move the header pager. A touch update should leave the first visible position unchanged and resize the visible columns. With changeSelection set and the fragment in day view, each container's selectedIndex should equal its position minus the first visible one; otherwise it should be -1.